On the My Addresses screen, navigating away and returning (or any recreation of the view without the fragment being destroyed) stacks duplicate observers on the view model's address list, UI events and events. Callbacks then fire repeatedly and may touch a view that no longer exists. Observers should be tied to the current view only.

Right now, after viewModel.loadAddresses(), I register addressList, uiEvent and events with the fragment itself (this) as lifecycle owner. The configRepository cartLiveData observer just below already uses getViewLifecycleOwner(). The comment spells out that split. The problem is that this setup probably runs once per view creation. Because the fragment outlives its view, each return from the back stack adds another observer that is never removed. showAddresses then runs several times and writes into views that may already be destroyed, and UiEventObserver and EventObserver dispatch the same event more than once.

I'll switch all three registrations to getViewLifecycleOwner(), matching cartLiveData, and reword the comment to say that every observer is now removed when the view is destroyed. The comment is the only other thing to change. I'm not adding a removeObservers call in onDestroyView, since the view lifecycle owner already handles that cleanup. A test should push the fragment to the back stack, pop it, and check that showAddresses and each event handler run exactly once per emission.